The form binding for the energy cell screen refers to lifecycle types and a value getter under unclear short names (J_2, O_2 and a method called e()) that do not match the public androidx.lifecycle API the rest of the project is moving to. Anyone reading or maintaining the binding cannot tell what it observes or reads, and it will not line up with view-model fields typed against the standard lifecycle classes. The binding should speak the ordinary LiveData API while keeping exactly the same dirty-flag and rebinding behaviour.

Right now the binding imports two lifecycle types under unclear names, J_2 and O_2, from androidx.lifecycle. The field-change dispatcher casts each observed object to O_2 for local field ids 0 through 6 and hands it to one of seven handlers: onChangeTitle, onChangeSubtitle, onChangeAmount, onChangeDate, onChangeStatus, onChangeLabel and onChangeDescription. Each handler marks its own bit, 0x1 up to 0x40, only when fieldId is 0, and returns false for any other id. In executeBindings, each block is gated on a mask such as 0x181. That mask combines the slot bit with 0x80 for a new model and 0x100 for a full invalidation. Inside the block the code declares a J_2 local, reads the matching viewModel field into it, and pulls the current value out with e().

The problem is naming, not logic. From how they are used, O_2 behaves like the mutable holder and J_2 like its read-only base, and e() behaves like the value getter. None of that can be seen from the names, and this same set of short names appears in other bindings and classes across the project. Those places are moving to the real library names: MutableLiveData with setValue, the CompoundButtonBindingAdapter calls, LifecycleCoroutineScope, Dagger's Factory and Provider, and the Chucker builder. So this file should follow the same path. The casts and handler parameters become MutableLiveData, the read locals become LiveData, and e() becomes getValue().

I am keeping the raw, ungenerified types rather than adding type parameters. The generated shape elsewhere also uses raw MutableLiveData in its handlers, and adding generics would change the casts in ways that have nothing to do with the rename. For the same reason I leave the casts where they already stand. Title, date, status, label and description keep their String cast. Subtitle and amount are assigned straight from getValue() without a cast, as they were from e(). A raw getValue() returns Object, so those two locals are probably declared loosely enough to accept that, but I still need to check their declarations so nothing silently narrows.

The dirty-bit arithmetic, the masks and the fieldId == 0 check stay as they are. The only risk is the type side. The runtime objects registered for local field ids 0 to 6 must really be MutableLiveData, or the cast in the dispatcher throws. Also, each viewModel field read into a LiveData local has to have a declared type assignable to LiveData. I still need to confirm that EnergyCellViewModel declares title, subtitle, amount, date, status, label and description that way. If some are only exposed as read-only LiveData, the dispatcher cast would be wrong for them and would need to widen.

Beyond this file, the view model itself and any other binding or caller that still uses the old short names need the same treatment. Otherwise the build will mix the two vocabularies. The import list here should end up with only LiveData and MutableLiveData from the lifecycle package.

A test should pin down behaviour that must not move. Setting a value on each of the seven view-model LiveData fields should mark exactly its own bit and trigger a rebind that shows the new value. A nonzero fieldId should return false and leave the flags untouched. A fresh view model or a full invalidation should refresh every field. A null view model, or a null LiveData field, should leave each value at its default without throwing.